The comic screen's code is hard to follow because its core types carry meaningless names. The ViewModel base is gb.h_2, its UI state is gb.g_2, the action callbacks are gb.c_2, and the contents-list pieces are b_2 and l_2. I want these renamed so the names say what each type is, with no change in behaviour, so the contents FAB and the pager logic can be read and maintained.

The contents FAB class q holds its ViewModel typed as gb.h_2. In h it reads the expanded flag from the .c field of the uiState value, which it casts to gb.g_2. It then builds gb.c_2 callbacks with kinds 1 and 2 and hands them to UiUtils.ComicTocButton. The comment on the actions class says kind 1 opens or closes the contents and kind 2 jumps to a page. ComicListState extends h_2 and builds g_2 instances. UiUtils.ViewModelBackButton resolves h_2.class through the ViewModel factory. Nothing is actually wrong here. The names just hide meaning, so I plan to rename h_2 to app.comic.ComicViewModel, g_2 to gb.ComicUiState, c_2 to ComicActions, b_2 to ComicTocListContent and l_2 to app.refresh.ComicTocItems.

This is a pure rename with no logic change. The field positions a, b and c keep their meaning, and so do the kind integers. I could also rename the fields, but that would spread into every reader, so I leave it for later. Every reference has to follow the rename. That covers this FAB, UiUtils with its imports and the class literal passed to the factory, ComicListState, the scroll effect lambda and the action class itself. I still need to search for other users of the old names. Because the ViewModel is looked up by class, a test should check that ViewModelBackButton still gets a ComicListState. It should also check that toggling and jumping still update the state flow.